The sign-in helper is copied word for word into several test classes that extend PhoneTest, including BackgroundTest and WebTest. Every change to the login flow then has to be repeated in each copy. The test classes should share one sign-in routine so that the login flow is defined in a single place.

Right now BackgroundTest and WebTest each keep their own private signIn with the same default credentials. Each copy launches the host, taps 확인, grants permissions, taps 나중에, waits, taps into the email form, types the id and password, and then calls toGround with "tap:btn_login". The two copies are identical. If the login screen or the default member changes, both have to be edited, and they can drift apart without anyone noticing. Both classes already extend PhoneTest and use its host and toGround, so the base class is the natural home for one shared version.

I am deleting the private copies here and in WebTest. Callers keep the same name and defaults, so the call sites probably need no edits, as long as the shared version keeps the id and password parameters with the same defaults. Its visibility also has to be wide enough for subclasses. I still need to check whether other PhoneTest subclasses define their own signIn, because a private duplicate left in a subclass would now clash with or shadow the shared one. The existing background and web tests that sign in should pass unchanged. That shows the shared routine still reaches Ground the same way.